Many response parsers, GetArmyMassParser among them, name their main JSON-to-map method parseEmoji, even though none of them parse emoji. The name misleads anyone reading or calling the code. The method should get a name that says what it does, the same across every parser.

In GetArmyMassParser, parseEmoji(String result) builds a HashMap from the response. A "fail" body puts connect=1. Otherwise it reads the status and puts "masslist" only for a non-empty array on statuscode 0. parseResponseToHashMap calls it when mResponse is non-null. The same misnamed method appears in GetPrivilegeParser, GetTeamGroupParser, GetShowPosterParser, GetStorePropParser, GetBaseParser and others. GetBaseParser's Javadoc even has to warn that the name is wrong. The name was probably copied from an emoji parser and never changed.

I'll rename it parseToMap everywhere, keep the same signatures and visibility, and change no behaviour. I won't keep parseEmoji as a deprecated alias, because that leaves two names for one thing. Several of these methods are public static, so other code may call them directly. Those callers still need a look across the project, since a missed call will not compile. GetBaseParser's now-stale caveat can go. Tests should pin that parseToMap still returns connect=1 for "fail" and still leaves "masslist" out when the array is empty.